The cat remote configuration tool writes its settings file next to the chosen directory rather than inside it. For example, it writes "dir.smccat" instead of "dir/.smccat". So the player, which looks for .smccat inside the smc directory, never finds the recorded remote codes. The file should land inside the directory.

Right now CAT.programpath is taken either from the argument or from System.getProperty("user.dir"). Neither of these ends with a separator. Later the output DataTree_2 is opened at CAT.programpath + ".smccat", which yields a sibling file named after the directory. There is even a comment claiming this placement is intended, but SmcCat reads its config from dir + File.separator + ".smccat", so the two sides disagree.

I'll fix it by normalising programpath once, right after it is chosen: if it doesn't end with File.separator, I append one. Doing it at that point, rather than only at the .smccat line, means any other concatenation with programpath probably also gets the right path. That still needs a check, because a path like a trailing separator plus "something" must not double up. The existence and read/write check still works on a path with a trailing slash. The misleading comment goes. A test should run CAT in a subprocess with a temp directory, record keys from a fifo device, and then confirm that SmcCat loads dir/.smccat and maps the codes back to KEY_NEXT and KEY_UP.